When a dialog is opened with a modal style, the code that decides whether to skip the delay and hide sequences tests a bare hex bit and compares it to a decimal number. Nobody reading it can tell which style is meant. It should read as the application-modal check it is, with no change in behaviour.

In UiHandler, after uiDialog.updateModel(), the delay and hide sequences are read from content only when a certain bit in modalStyle is not set. Today that bit is written as 0x10000 and compared against 65536. The two numbers are the same value, but the pairing hides what the check means. The comment also talks only about "bit 0x10000".

The intent is application-modal dialogs opening at once, so I want to use SWT.APPLICATION_MODAL for both the mask and the comparison. I expect that constant to be 1 << 16, which keeps the condition the same. I still need to confirm that value and that SWT is already imported in this file. I mask and compare against the same constant rather than test for non-zero, so the check's structure stays as it is. I also reword the comment to name the style. A test should check two things: with APPLICATION_MODAL in modalStyle, delayedSequence and hideSequence stay null; without it, and with content non-null, both are read from KEY_DELAY_SEQUENCE and KEY_HIDE_SEQUENCE.